When the server list database returns nothing, the IP list clears but the view is never told about it. Stale entries can then stay on screen until some later refresh. The list should be emptied and the UI notified in that case, just as it is after a normal reload.

Right now `reload()` in `IpListAdapter` calls `beans.clear()` and opens `serverListManager` for the current user. It then asks for `getAddedIps()`, and if that comes back null it returns straight away. That leaves the backing list empty, but nothing tells the adapter's observers that anything changed. The ListView probably keeps drawing rows that no longer exist in `beans`, which can also lead to inconsistent counts or index errors when it redraws. The doc comment even says "with no notification", which describes the bug, not something anyone wants.

The fix is to call `scheduleNotify()` before the early return, since the normal path presumably does the same after refilling. Reusing it keeps the notification timing consistent and avoids calling `notifyDataSetChanged` directly, which might not be on the right thread. I'll update the comment to match. A test should give a null result from `getAddedIps()` and check that the adapter ends up empty and that observers are notified.